The screen tests for logging, settings, alcohol sale times, feature management and the no-sales-points screen press buttons by calling `performClick()` on the view directly. That skips the way a real finger reaches a view. The click listener fires even if the view is disabled, hidden, covered or unable to take focus, so these tests can pass on screens a cashier could not actually use. The tests should press controls the way a user's touch does, so that a control that does not respond to touch makes the test fail.

Right now this test calls `performClick()` on several views: the logging level menu, the send-logs button, the confirmation checkbox and success button inside the dialog, and the toolbar's `toolbar_button_item2`. `performClick()` runs the click listener straight away. It ignores whether the view is enabled, whether it is laid out and visible, and whether the touch path reaches it. That is the gap. A broken `enabled` binding, or an overlay over the button, would not show up here.

The shared `tap` helper in `ru.gardetra.sbis.retail.settingscommontop` presses a view through touch rather than by calling the listener. I use it instead of asserting `isEnabled`/`isShown` by hand before each `performClick()`, because those checks would be repeated and easy to forget, and they still would not cover focus. In the other screen tests I also tap an `EditText` before `setText`. That probably matters because the field's formatting or watchers depend on touch focus, as the alcohol time fields and the manage-features id field suggest. In this file only clicks change. The `click(...)` helper used for the horizontal-dots icon and the "Logging" popup entry stays as it is, and the popup menu is still read through `ShadowPopupMenu.getLatestPopupMenu()`. I should check that the dialog's decor view has been laid out before tapping into it, because a touch press probably needs real bounds and `performClick()` did not.

Each test should still reach the same results: the debug level is offered, exactly one log package is sent after confirmation, and the Settings section opens Logging. If a press ever lands on a view that is disabled or cannot be reached by touch, the test should fail there.